The content server describes its licence in terms of its own licence key features, but the licence checker can only be initialised with the underlying licensed product. Content server code should be able to start the licence check by passing the key features it uses and the key feature of its product.

Today `LicenseChecker.init` takes the licensed product (probably a `Feature`), the licence key file, the SDK-mode flag and the auto-activation flag. The content server has its own enum of key features, and each one knows its licensed product through `getProduct()`. Callers would otherwise have to unwrap that product themselves at every call site.

I am adding a synchronized `init` overload that takes the collection of key features, the product key feature, the file and the two flags, and hands off to the existing `init` with `product.getProduct()`. Delegating keeps a single initialisation path, rather than copying the setup. The `features` collection is documented as the features the caller uses, but for now nothing in this overload reads it. A null product would fail before delegation, so callers must pass one. A test should confirm that the overload leaves the checker in the same state as calling `init` directly with `Feature.CN` and the same file and flags. Call sites in the content server probably need to switch to this overload.